When the order-state check for the carpool serving screen returns an order whose is_legal is not 1, the driver app only queues a pending cancel on the cancel page and drops the order from the cache. It does not run the normal passenger-cancel handling. So the driver may get no cancel notice, the order state may not be updated, and the usual routing to the cancel page or home screen may not happen. Such orders should be treated the same as any other passenger cancellation.

Today OrderStateCallback walks the returned orders after its response checks pass. For each one whose is_legal is not 1 and that is still in OrderCache, it calls CancelPageManager.addPendingCancel with the order id, the cached order's mTravelId and null, and then removes the order from the cache. Failed requests are ignored. The queued cancel never goes through the main cancel path. That path is OrderCancelManager.handlePassengerCancelOrder, which sends the cancel notice alarm, sets the order's status to 7, and then, depending on the travel id, takes the pending queue or refreshes views or opens the cancel page.

I am routing this case into handlePassengerCancelOrder and not keeping the direct queue call. Calling addPendingCancel from here skips the notice and the status update, so this path behaves differently from every other cancellation. The manager takes a CancelInfo, so I fill in orderId and travelId from the cached order. I leave text and ttsKey unset because this response gives no display text or prompt key. Whether the manager copes with those being null still needs a look. The manager also branches on an empty or "0" travel id, so a cached order with no travel id should still reach the queue path.

The order of steps matters. The handler runs before removeOrder, because the travel id comes from the cached entry and the manager may check remaining orders for that travel. A test should assert that an order with is_legal not equal to 1 reaches handlePassengerCancelOrder with the correct ids. It should also assert that the order is gone from the cache afterwards, and that legal orders and failed requests leave the cache alone.